The Tamil class-three subject screen leaves its database cursor open after loading the subject list, even when the query fails partway through. It also keeps the database open after the screen is gone. The request payload has a second problem: the medium value is stored under the same key as the class value, so the medium is silently lost. The screen should release its database resources and send both values.

Today the subject-loading method opens dbHelper, runs a grouped rawQuery on the solution table and walks the cursor. It never closes that cursor on any path. The cursor is also declared inside the try block, so nothing after the block can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block behind a null check. The check is needed because open() or rawQuery can throw before the cursor is assigned. Separately, onDestroy only tears down banners. I'll close dbHelper.db there before calling super, guarding against a null helper or a database that was never opened. I should still check whether any background writeTask submitted to the worker touches the same database, because closing it in onDestroy could race with that task.

The HashMap bug is plain: put("GetnotesubjectList", medium) is immediately overwritten by put("GetnotesubjectList", classValue). I'll give the medium its own key, GetnotesubjectListMedium. Whatever consumes this map probably has to be checked to confirm it expects that key name. A test should cover several cases: the cursor is closed after a normal load, the cursor is closed when the query throws, the map holds both the medium and the class value under distinct keys, and destroying the activity closes the database without a null-pointer error.